Every service lookup through Platform.getService is still followed by an explicit cast to the class that was just passed in, for example (ConfigManager) or (EntityManager). This happens in CustomPostProcessHandler and in many other handlers and utilities. The casts are noise that adds clutter and hides intent. Wanted: lookups that read as a plain typed assignment across the codebase, with no change in behavior.

In CustomPostProcessHandler, updateUser looks up ConfigManager and UserManager. The code that builds attrDBFieldMap looks up EntityManager, and the mapping routine that walks uimap looks up ConfigManager again. Each lookup passes a Class literal and then casts the result back to that same type. The cast is there because callers have treated getService as returning a plain Object. I'm working from the premise that getService is generic in its Class argument and so already yields the requested type. The same lookup-and-cast pattern runs through SearchRuleUtils, the role handlers, RoleManagerSearch, the audit handler and others, so I'll treat this as one sweep across all of them rather than a fix confined to this file.

The change is to drop the casts and keep the typed locals. I'm not adding wrapper helpers or fields that hold the services, because that would change when lookups happen and the goal is purely cosmetic. The raw AttributeDefinition cast that follows stays as it is, since it casts collection contents, not the service. The part to check is whether getService really returns the inferred type. If it returns Object, every edited site stops compiling, so a full build is the real test. Some casts target internal interfaces such as ConfigManagerInternal, and they need the same check. Runtime behavior should not change, so the existing handler tests only need to keep passing.